In the order list, the pay button sometimes shows stale text. When a row is scrolled away and reused for an order whose payment deadline has already passed, or whose timestamps are missing, the button can keep countdown text left over from another order instead of its normal label. Separately, if a non-first page of orders arrives before any first page has loaded, the list crashes. Each row should show the correct pay label, and loading should not crash.

In onBindViewHolder, the pending-payment branch only builds a CountDownTimer when both getLimittime() and getCurrentTime() are non-null, non-empty and not the literal "null", and when ListUtils.getRemainingTime returns more than zero. The timer probably rewrites tvPayorderItemMyorderList as it ticks, and nothing restores the label on the other paths, as the existing comment admits ("the pay text is left as it was"). Because view holders are recycled, "as it was" can mean another order's countdown text. I'll capture the label the layout inflates with by reading the view's text in the ViewHolder constructor right after ButterKnife.bind, keep it in a payText field, and reset the view to it before the timestamp check. Then every bind starts from the layout's label, and a live countdown overwrites it only when there is time left. Reading the text from the view is better than hardcoding a string, because it stays tied to the layout and its localisation. I'll also update the comment so it says the layout's text is kept.

In the paging method, a response that is not the first page calls addAll on orderList, which throws if no first page ever set it. I'll create an empty ArrayList first when it is null. A test should bind a holder that has run a countdown to an expired order and check that the pay label comes back, and should load a non-first page into a new adapter without a crash.